The honey glue screen declares its own private functional interface that does nothing but return a boolean. It exactly duplicates the standard JDK boolean supplier and adds needless boilerplate to the class. The toggle widget and the render sub-option getters should use the standard library type instead. This is a pure cleanup: toggles and render sub-options must keep behaving exactly as they do now, and the screen should read more like ordinary Java to anyone maintaining it.

Inside HoneyGlueScreen there is a nested @FunctionalInterface BoolSupplier with a single getAsBoolean() method. It is used as the getter type for ToggleWidget, both as its field and as its constructor parameter, and as the element type of the getters array in renderRenderSubs, which holds method references such as HoneyGluePet::isRenderSelectedEnabled. java.util.function.BooleanSupplier has the same shape and even the same method name, so I can delete the custom interface, import BooleanSupplier, and switch those declarations over. No call sites need to change, because getAsBoolean() stays the method being called. The method references and any lambdas passed to the ToggleWidget constructor will target the JDK type without edits.

I could do the same for BoolConsumer, but the JDK has no primitive boolean consumer. The alternative, Consumer<Boolean>, would box and would change the accept signature that callers' lambdas are written against. So BoolConsumer stays, and only the supplier goes.

The one risk is a reference to BoolSupplier somewhere else in the file outside the spots I'm changing, for example another array or a helper method. Since it is a private nested type, no other file can use it. A compile of this file is enough to catch any leftover reference. No behaviour changes, so the check is that every toggle and each of the four render sub-options still reads its state from the right HoneyGluePet getter.